The texture setup in ValidationTexture casts GL_LINEAR to float before passing it to glTexParameterf, even though the int constant already widens to float. These redundant casts clutter the code and trigger lint warnings. They should go, and filtering behaviour must stay the same.

When ValidationTexture binds its texture, it sets the min and mag filters by calling GLES20.glTexParameterf with (float)GLES20.GL_LINEAR. The wrap-mode calls just below pass GL_CLAMP_TO_EDGE with no cast, to the same float-taking method, and Java widens the int constant to float for them. So the explicit cast on the filter calls adds nothing. It only makes those two calls look different from their neighbours, and the IDE flags it. This is part of a wider cleanup of redundant casts and dead locals elsewhere in the project.

I could switch these calls to glTexParameteri, which is the more usual choice for enum parameters. That would change which GL entry point runs, though, and this is meant to be a no-behaviour-change cleanup, so I'm only dropping the casts. The int-to-float widening gives exactly the same value that the cast gave, so nothing changes at runtime. There is no new logic for a test to pin down beyond the texture still rendering with linear filtering.